The purchase screen's Activity class has boilerplate around its inner AsyncTask `JsonSetOrcamento`: an explicit empty constructor and an instantiation qualified with `comprar.this.new`. Readers hit this unusual syntax for nothing. The code should read like ordinary Java without any change in behavior.

In `comprar`, the click handler checks for an active, connected network. It then builds the task with `comprar.this.new JsonSetOrcamento()` before adding FLAG_KEEP_SCREEN_ON to the window. `JsonSetOrcamento` is a private non-static inner class that declares an empty package-private constructor. That constructor adds nothing over the default one. The qualified `new` is also redundant: inside an instance context of `comprar`, a plain `new JsonSetOrcamento()` gets the same enclosing instance implicitly. So I can drop both and nothing changes semantically. The task still holds a reference to the Activity, and doInBackground stays untouched.

I'm not making the class static. That would change how it reaches `comprar.this` (window flags and the like), and that is a separate refactor. The same cleanup applies in `msgproducao` to `JsonInsert` and `JsonGetSubGrupos`, and I'll do those together. There is no new behavior to test. What needs checking is that the project compiles, and that the purchase request still starts and toggles the keep-screen-on flag exactly as before.